Right-button presses on a part are recognised by a modifier flag instead of by which button was pressed. A left click with the Meta (Command) key held is then treated as a right-click, and a right-button press without that flag never reaches the part. The right-click action should follow the button actually pressed.

In mousePressed the branch after Alt runs when e.isMetaDown() is true, and it calls handleMousePressedRight if within(realx, realy). The doc comment even says Meta is "usually" the right button. That is the problem. The Meta flag also comes from the keyboard, so a Command-held left click on a Mac takes the right-button path. An event built by hand with BUTTON3 but no Meta modifier is probably missed, and our tests make their clicks that way. I'll check the button with e.getButton() == MouseEvent.BUTTON3 instead, and reword the comment to say "right-button".

The order of the branches stays the same. Alt is still tested first, so an Alt plus right-button press still goes to handleMousePressedAlt, and the right-button hit test is unchanged. A test should send a BUTTON3 press inside a part and check that the right-click handling runs. It should also check that a press outside the part does nothing.